The rater dialog and related code use unexplained magic numbers: a raw 0 for the preferences mode and a raw 1 for the window feature that hides the title. Readers have to remember what those literals mean. The same values should be written using the platform's named constants so the intent is visible, without changing behaviour.

In RaterDialog's constructor, when no SharedPreferences is passed in, the dialog opens its own store under PREF_NAME with a mode of 0. In onCreate it calls requestWindowFeature(1) and needs a trailing "no title" comment to explain it. Both literals equal the framework's named values: Context.MODE_PRIVATE is 0 and Window.FEATURE_NO_TITLE is 1. Swapping them in changes nothing at runtime and only makes the meaning plain. This matches the same cleanup elsewhere, such as MODE_PRIVATE in MainActivity and the SDK and intent-action constants in the alarm classes.

The only extra work is importing android.view.Window. Context appears to be referenced already, but I should confirm that it is imported. The comment about requesting the feature before setContentView stays, because the ordering is unchanged. I'll drop the "no title" note because the constant now says it. No test should change: the same private preferences file is opened and the dialog still has no title bar, so existing behaviour checks are enough.